The list adapters are cluttered with casts that the compiler already makes redundant. These include casts on the results of findViewById and on items read from a typed list. The noise makes the binding code harder to read and draws IDE warnings. The adapters should read cleanly with the same behaviour.

In LanguageAdapter, the radio group listener casts the result of group.findViewById(checkedId) to RadioButton. The bind path casts itemView.findViewById(R.id.languageName) to TextView. getLanguageItem casts adapter.getCurrentList().get(position) to LanguageWithHeaderItem. findViewById is generic and infers its type from the assignment target. The adapter extends ListAdapter<LanguageWithHeaderItem, …>, so getCurrentList() already returns that element type. All three casts add nothing, so I drop them and keep the declared local types, which carry the inference.

Behaviour should not change. A wrong view id would fail as a ClassCastException at the assignment either way. The null check on radioButtonSelected and checkExpressionValueIsNotNull on languageName stay. The cast of the untyped item parameter to LanguageWithHeaderItem in bind stays, because that one is needed. The same cleanup goes through the sibling adapters: HelpAdapter, SettingsAdapter, ChangeOrderAdapter and ChannelSelectAdapter. A test only needs to confirm that the rows still bind and that selecting a language still applies the bold font.